On the Top 100 screen, a failed load is handled wrongly. If a request fails after some page has already loaded, the task hands back the earlier result, so old rows can be added to the list again and no error toast appears. The page counter is also left advanced past the failed page, so the next pull-up skips that page. A failed load should show the error, add nothing, and be retried on the next pull-up.

In Top100AycTask.doInBackground, the network result goes into the field result1. Each catch sets errorStr, and then the method returns result1 after the try. On any exception that field still holds the last successful page. So onPostExecute takes the non-null branch and re-adds stale data. Its error branch, which checks connectivity and shows a toast, only runs if no page has ever loaded. Separately, the pull-up handler bumps currentAriticlePage before checking it against totalAritclePageCount and never undoes that on failure. A transient error therefore loses a page for good.

I'll return result1 from inside the try right after getTop100 and return null at the end, so every failure reaches the else branch. I'm not resetting result1 at the start, because that field may be read elsewhere and still needs a look. In the else branch I decrement currentAriticlePage, guarded by a check that it is greater than 1, so the counter never drops below the first page and a failed first load or pull-down is left alone. The same pattern is going into the sibling list screens. I'll update the comment about the counter so it mentions the rollback. A test should check that a throwing getTop100 after a successful page adds no rows, shows a toast and restores the page number. The next pull-up should then request that same page.